Presenters across the app set the page state through baseRefreshPageState using bare integers, 0 for the normal page and 2 for the network-error page. Readers must remember what each number means, and nothing stops a wrong value from slipping in. The exchange detail presenter and the other presenters should pass the page states by their named constants from the base library instead, with no change in behaviour.

ExchangeDetailPresenter loads the exchange detail and, on success, shows the data, hides the loading view and calls baseRefreshPageState(0). On a service error or a network error it hides the loading view and, only when isNeedLoading is true, calls baseRefreshPageState(2). The literals work, but their meaning lives only in the base view's handling, which probably still needs a look to confirm. The base library already has FCPageViewState with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. Referencing those names is clearer than adding local constants or comments in each presenter, and keeps one source of truth.

I import FCPageViewState and replace 0 with PAGE_STATE_NORMAL and 2 with PAGE_STATE_NET_ERROR. The isNeedLoading guard and the order of the calls stay as they are. This only holds if the two constants carry exactly the values 0 and 2, so I check that first. If baseRefreshPageState takes an int, the constants drop in unchanged. If FCPageViewState is a real enum, the method signature has to accept it. The same swap goes into DepositPresenter, MaterialsDetailPresenter, BankCardInsertPresenter, CashIndexPresenter, MainMaterialPresenter, SaleIncomePresenter and the rest. A test should pin down that success leads to the normal state and that both error paths lead to the net-error state only when loading was requested.